GMIDlet's resource-loading helpers carry leftover noise. In loadFrameSet, a local `obj` is declared and never used. In readStrings, there is a redundant `(int)` cast on a short read. These make the loaders harder to read and trigger compiler warnings. The code should be tidied without changing how frame sets or string tables are parsed.

In loadFrameSet, `Object obj = null` is declared alongside `asVariant` and `flags`. From the lines I have, it looks unused; I'll confirm no later use before deleting it. readStrings casts `dis.readShort()` to int explicitly. Widening a short to int is already implicit and sign-preserving, so the cast adds nothing. The existing comment still holds: a negative count makes the array allocation throw. I'm dropping both rather than renaming or repurposing them. Neither affects behaviour, and this matches the cleanup going on elsewhere in the codebase, such as the DebugLog renames and removed redundant casts.

Nothing else needs to change here. Any test would check that readStrings still yields the same array for a given count, with a negative count still failing at allocation. It would also check that loadFrameSet output is identical byte for byte.